The ad onboarding page provider, like several other feature and page providers, still decodes its params through an unclear project-specific decoder type and catches an unclear decode exception type. It also passes an unclear qualifier object to the component lookup. These should be the standard kotlinx.serialization and Kotlin types that the params already come in as JsonElement, so the code is readable and consistent across providers.

Today parseParams in AdOnboardingPageProvider resolves a decoder from AppComponent.getContext().get(...), keyed by I_2.a.b(Decoder2.class) with E_2.a as the qualifier. It casts the result, decodes AdOnboardingPageData with its serializer, and on a DecodeException logs a message naming the companion class. The params are already a kotlinx JsonElement, so the decoder is really a Json instance and the failure is really a SerializationException. Decoder2, E_2 and DecodeException are just unclear names for them.

I'll switch the imports and the lookup to kotlinx.serialization.json.Json, kotlin.Unit.INSTANCE and kotlinx.serialization.SerializationException, and leave the e0_2.g unwrap and the I_2 key helper as they are. I'm not adding a cached or injected decoder. Resolving on every call matches the sibling features and keeps the change to types only. The component lookup has to be registered under the Json class with the Unit qualifier, or resolution probably fails, and that registration still needs a look. The same rename applies in SearchFeature, ScheduleItemDetailFeature, SurveyFeature and CalrerelLoginPage. A test should feed malformed params and check that a SerializationException is caught, logged and, as I expect the untouched catch body to do, rethrown. Valid params should still yield AdOnboardingPageData.